EpisodeMaterialUrlApi extends BaseApi as a raw type, and its decodeResponse returns Object. Callers therefore have to cast the decoded result to the ApiResult they expect. The API should state its request and result types so that the compiler checks how its result is used, the same as the other API classes being moved to typed declarations.

Right now EpisodeMaterialUrlApi extends the raw BaseApi, and decodeResponse is declared to return Object even though it just returns whatever parseEpisodeMaterialUrl produces. That parser presumably yields an EpisodeMaterialUrlApi.ApiResult. So the type information exists inside the class, but it is lost at its boundary, and each consumer has to cast. I am parameterizing BaseApi as BaseApi<RequestParams, EpisodeMaterialUrlApi.ApiResult> and narrowing decodeResponse to return ApiResult. It stays protected. This matches what the other API classes are getting, such as RemindEpisodesApi and LectureSetListApi, so I am not introducing a different pattern like a per-class wrapper or a cast helper.

Things to check: parseEpisodeMaterialUrl must actually be declared to return ApiResult, or the narrowed override will not compile. Callers that cast the result or handle it as raw Object probably need to be updated to the typed form, though existing casts should still compile. A test should decode a sample response and confirm that it comes back as an ApiResult without any cast.